Our analytics calls go through a custom AccountStore wrapper that is imported from two different packages, so events like register_new, login_success, head_login and sign-in/sign-out are reported inconsistently. We want every screen to report these events and profile sign-ins directly to Umeng analytics under the same event names.

In the login screen, tapping user_registered calls AccountStore.trackEvent(activity, "register_new"). A successful login calls AccountStore.trackEvent(activity, "login_success", properties), with properties built from the user id. Other screens also use AccountStore, but the import differs. Some files pull it from com.analytics.event and others from com.analytics.agent, and the method names differ too: trackEvent, onEvent, signIn and signOut. That split is probably why reporting is unreliable. Rather than tidying the wrapper, I will call Umeng's MobclickAgent directly. Its onEvent accepts the same activity, event id and optional string map, so each call maps one to one and the event names stay unchanged.

In this file I swap the import and the two calls. The same swap applies in MineFragment, RegisteredActivity (signIn becomes onProfileSignIn) and SettingActivity (signOut becomes onProfileSignOff). Any remaining AccountStore references elsewhere still need a look. A test should confirm the exact event ids and that the property map is passed through.